The app language setting is stored as bare integers 1, 2 and 3 for English, Traditional Chinese and Simplified Chinese. Each screen and dialog compares against these numbers on its own, which makes the code hard to read and easy to get wrong. All callers should refer to one named definition per language, with behaviour left unchanged.

In AnnouncementDetailFragment, the announcement text is picked by comparing SettingManager.getAppLanguageId against literal 1, 2 and 3, choosing content, contentChi or contentChs. Any other id leaves txtContent unchanged. The same literals also appear in ListViewAnnouncementAdapter, PscRemarkDialogFragment, EmptyReturnResultListFragment, SettingFragment (for both reading and writing the preference) and SettingManager's default of 2. Nothing ties these numbers together except comments. I'll replace them with named language-id constants on LocaleHelper. That class fits better than SettingManager because it is the locale helper, and SettingManager can import it for its default.

The values have to stay exactly 1, 2 and 3, because they are already persisted under the "Lang" key. In this fragment only the comparisons change, and the fall-through for unknown ids stays the same. Since the same branches repeat across many files, I'll change every caller together. A test should check that the constants equal 1, 2 and 3, that the default is Traditional Chinese, and that each id picks the matching content.